In the level list, recycled rows sometimes show stale content. A classic level can still display an old picture loaded for a different level, or stay hidden. A level with progress can keep the previous row's "solved/total" words text. Each row should show only its own level's state.

The adapter binds rows that get recycled. For classic categories, or when the layout has no levelImageOld, it just calls iv.setLevel(level). Otherwise it loads a picture into ivOld through requestManager, and that branch probably hides iv. So when a view holder that last showed a picture level gets reused for a classic level, the earlier Glide request may still be alive, ivOld stays visible, and iv may stay hidden. The fix in the classic branch is to clear the request on ivOld, hide ivOld, and make iv visible before drawing. The words text has the same kind of leak. When unlocked and percentage is above 0, only the level name gets the percentage appended and wordsText is never touched, so the old "x/y" text stays on screen. I'll set it to an empty string there.

Resetting state in each branch during bind fits the existing structure better than a separate onViewRecycled hook. I still need to check that the picture branch sets visibility in the opposite direction. Otherwise a classic row recycled into a picture row leaves iv showing. A test should bind a picture level and then a classic level to the same holder, and the same for a progress level after a non-progress one.